The sign-in presenters (email, social and secondary contact) read the sign-in reply through names that no longer describe it: a user list, a booking list, a device id and an "allowed" flag. The reply carries a success flag, an active flag, a message, a force-to-update value, a secondary-account value, users and bookings. The shared response model should describe that reply, and each presenter should read it through that one description, so that stored profile data, booking ids and the inactive-account path all come from the right keys. A plain reply that leaves out the active flag must still count as active.

Today `onEmailUserResponse` walks `loginInfoResponse.userList` and copies each user's fields into `PrefsHelper` under keys such as "userId", "email_id" and "show_referral_popup". It writes "fb_kit_id" from the same `facebookId`. When `bookingList` is non-null and non-empty, it joins the booking ids and the object ids into comma-separated strings. In the social-login branch the presenter returns early when `deviceId` is non-null and `isAlreadyRegistered` gives 1. It shows `message` through `showMessage` when the reply is not a success, and through `showError` when `isAllowed` is false. Otherwise it stores the reply. `SocialLoginPresenter` uses the same pattern, and `SecondaryContactPresenter` follows it except that it passes the reply to the view instead of storing it.

The problem is the model underneath. Its accessor names do not match the reply the server sends. The reply has FLAG, IS_ACTIVE, MESSAGE, FORCE_TO_UPDATE, secondary_account, users and bookings. I am writing `LoginInfoResponse` in the `model` package with `@SerializedName` on each field, and `JsonParser` should then fill it straight from that text, though I still need to confirm that `JsonParser` goes through Gson. The accessors become `users`, `bookings`, `forceToUpdate`, `isActive`, `message`, `isSuccess` and `secondaryAccount`. The nested `User` keeps the getter names the presenters already call, such as `userId`, `email` and `userMobile`, so the preference-writing loops only need their collection name changed. `User` maps "id" to `userId` and "mobile_number" to `userMobile`, and the preference keys the presenters write stay as they are.

I could give the new fields the old accessor names, `userList`, `bookingList`, `deviceId` and `isAllowed`, and leave every presenter alone. I am not doing that. `deviceId` would then hold FORCE_TO_UPDATE and `isAllowed` would read IS_ACTIVE, which misleads anyone reading the presenters. Renaming the uses in the presenters is mechanical and keeps model and reply in step. `ApiResponse` also moves from `logout` to `model`, so `SocialLoginPresenter`'s import has to follow. Other callers of `ApiResponse` or of the old accessors probably exist and still need a look.

Defaults matter for edge cases. `active` starts as true, so a reply without IS_ACTIVE still reaches the storing branch instead of failing into `showError`. `users` starts as an empty list, so the `isNotEmpty()` check never sees null. `bookings` has no default and stays null when the key is missing. The existing null-and-empty guard therefore still matters, and earlier booking_ids and object_ids remain untouched in that case. `forceToUpdate` is a nullable String, and the `!= null` check before calling `isAlreadyRegistered` or `isContactRegistered` stays. `success` defaults to false when FLAG is missing, which sends the reply down the `showMessage` path.

The `onSuccess` handlers in the email and secondary-contact presenters pass `response` to `showError`, which is confusing. I am rewording their comments to say the text is that of a failed request, which is how these handlers are used. The code stays the same. The comments that still mention deviceId now refer to the FORCE_TO_UPDATE value and are worth rewording too.

A test should parse a reply with FLAG true and no IS_ACTIVE, and confirm that `isActive` is true and the users are stored under the expected preference keys. It should also parse one with IS_ACTIVE false and check that `showError` gets the MESSAGE. A reply with bookings 7 and 9 should yield "7,9", and one without bookings should leave the earlier booking_ids as they were. A non-null FORCE_TO_UPDATE with a view result of 1 should stop handling before anything is stored.